`UnitMenuState` has accumulated clutter that makes it hard to read and triggers unused-variable warnings. `initStateData` declares a series of throwaway locals (three empty strings, a page-offset array, a popup, a title) at the top, only to copy them into the state object much later. A render method casts `target` to `GameState3` and never uses the result. The icon-drawing code fetches the first font slot into a second local even though an equivalent font reference is already available there. I want these cleaned up so each value is set where it is used, with no change in behaviour.

In `initStateData`, the values assigned to `elseLabel`, `keyName`, `resourceName`, `shortValues`, `currentPopup` and `title` are all built at the top of the method and held in locals whose only use is a single assignment further down. That gap makes the reader scroll back to see what each field gets. I plan to assign the literals, the `new short[24]` and the `PopupController.INSTANCE.newPopup( )` result straight to the fields. The comment about page offsets written by `countPages` belongs with the array, so it moves next to the `shortValues` assignment. Each call still gets a fresh 24-element array and a fresh popup, so nothing is shared between calls.

One thing I need to check is ordering. `newPopup` currently runs before the debug `println` and before `packRgb` and the other setup on `stateObj`. Inlining it moves the call after that setup. If `newPopup` touches state that the intervening code reads or writes, or if it depends on renderer state that `packRgb` changes, the order would matter. It probably only allocates a popup record, but I want to read `PopupController.newPopup` before I rely on that.

The back-button render method builds a `stateObj` cast that is never read. It can go with no other change, because `posx`, `posy`, `previousWidget.render( )` and `drawBackButton` don't use it. In the icon-drawing method, `imgfont1` is read from `fontSlots[0]` of the target and used only in the `drawScaledIcon` call. I believe `imgfont` is already in scope there and refers to the same slot, so I would pass `imgfont.image` and `imgfont.width` instead. I must confirm that `imgfont` is actually declared and initialised from `fontSlots[0]` at that point. If it points at a different slot or could be null there, swapping it in would change what gets drawn.

For tests, I would call `initStateData` and check that `elseLabel`, `keyName`, `resourceName` and `title` are empty, that `shortValues` has length 24 and is a new array on each call, that `count`, `quality`, `timer` and both flags are zero, and that `currentPopup` is non-null. A rendering check that the icon strip still draws from the first font slot at the same offsets would cover the font-reference change.